Test classes and methods carry opaque scenario codes such as "J11", "j7", "j12" and "J16-J18" in their Javadoc and method names. These codes mean nothing to someone reading a test report or the source. Tests should be named and documented only by what they check, so failures are self-explanatory.

The formato test's class Javadoc opens with "J11:". Its single test method, j11CrearActualizarYLeerFormatos, has the same label folded into its name. The same pattern runs through the other suites. The envío tests are tagged J1-J6, recepción J7-J10, migración J12/J13 and batch J16-J18. These prefixes refer to an external numbering, so a JUnit report shows "j11..." instead of a plain description. I'll remove the prefix from the Javadoc and rename the method to crearActualizarYLeerFormatos. The descriptive part already says what the test does, so nothing needs rewording.

Renaming alone is enough. JUnit 4 finds tests by @Test and not by name, so no runner configuration should depend on the "j" prefix. That probably still deserves a quick look in the build for any include patterns. I'll keep the test data identifiers (user codes like "J7USR", resources like j12.xml, tables like J12ARTICULO) as they are. They are fixtures, and changing them would touch resources and SQL for no real benefit. The behaviour of the tests doesn't change. The check is that the suite still runs the same number of tests and they all pass under the new names.